The comment-order toggle on the article forum screen calls the more-actions dialog through two vaguely named methods, setReverse and updateState. Their names do not say that one stores the sort order and the other reloads the comment list for the current creator-only and order settings. The click handler should call the renamed, self-describing dialog methods, with the toggle behaving exactly as before.

Today ReverseToggleListener flips activity.reverseOrder on each click and then makes two calls on activity.moreActionDialog. The first, setReverse, passes the new flag. The second, updateState, passes activity.creatorOnly and the flag. After that it either resets or sets the per-article reverse entry through getMyArticleReverseManager() and updates the toggle's label. The code's own comment says the flag, the dialog and the saved setting are meant to agree. "updateState" hides the fact that this call probably refetches or re-sorts comments. So I am renaming the dialog methods to setReverseOrder and reloadComments rather than adding comments at each call site. The rename goes at the source, and every caller follows it.

Both branches of the toggle need the same edit, and I keep the argument order of creatorOnly then reverseOrder. The dialog class itself is renamed elsewhere, and any other callers of the old names still need a search so nothing breaks. Behaviour should not change. A test should check that clicking the toggle twice returns the flag, the dialog order and the saved per-article entry to their starting values, and that the reload runs with the current creatorOnly value.